When two device control pages are open at once, for example after moving from one device to another, each page reacts to MQTT status messages meant for the other device. Its switches and readouts then show the wrong device's state. Each device page should update only from messages on its own topic.

Right now every device activity, including DevWarmMDACH2Activity, subscribes to the bare MqttMessage event on EventBus. A payload carries no topic, so getMqttMessage parses whatever arrives and applies it to the current page. An earlier page that stays alive keeps its subscription. It probably also keeps its topic subscribed on the broker, so its messages reach every open device page. The fix has to come at the point where the topic is still known. The MQTT service will post a wrapper, MqttService.TopicMessage, that holds both the topic and the message, in place of the raw MqttMessage. Each handler can then check the topic and ignore the rest.

I compare topics with MqttTopic.isMatched(myTopic, topic) rather than string equality. If myTopic ever holds a wildcard, the filter still matches. In this file the MqttMessage import is no longer needed, so it goes, and MqttTopic comes in. The log line and the JSON parsing use event.toString(). That only keeps working if TopicMessage.toString() returns the payload, which still needs a look. The same change goes to every device activity, and the service's post call must change too, or no handler will receive anything. A test should post a TopicMessage for some other topic and confirm the page's state stays the same. It should then post one for myTopic and confirm the state updates.